Our fragments still cast every result of findViewById, for example (RecyclerView) and (TextView), even though the call now infers its return type from the variable being assigned. These casts are noise, trigger redundant-cast warnings, and make the view-binding code harder to read. Remove them across the fragment code without changing behaviour.

In ProfileSharedConnectionsFragment, onCreateView casts three lookups: the recyclerview field to RecyclerView, emptyTitle to AutoTextView, and emptyMessage to TextView. The header setup later casts headerText to TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore redundant and only adds lint warnings. I drop them and leave the ids, assignments and later uses alone, so runtime behaviour should not change. If a view's real type ever differed, the implicit cast would still fail at assignment, just as the explicit one did. Lookups already assigned to plain View, such as emptyView and loadingView, need nothing.

The same cleanup applies to ProfileSharedEventsFragment, GroupProfileMembersFragment, CommunitiesFragment, EditInviteGuestListFragment, SignupFragment, PostsListFragment and part of InvitesFragment. I am limiting it to single-line assignments for now. The wrapped casts in InvitesFragment probably still need a later pass. This is a pure refactor, so there is no new behaviour to test. A successful compile plus the existing screens inflating as before is enough.